The App Set ID client that MultiTypeHolder builds and calls has an unclear name (s5.g_2, with a method called f()). Anyone reading the holder cannot tell what it does. It should be a clearly named client with a descriptive method for fetching App Set ID info, and its behaviour should stay the same.

Today MultiTypeHolder constructs `this.primary` as an `s5.g_2` from the context and the default `f5.f_2.b` instance. Its `f()` override casts `primary` back to `s5.g_2` and calls `f()` to get an `r_2` holding App Set ID info. It then chains that result onto `K5.j_2.a` with a `v_2(17, this)` continuation. The obscure names make the purpose of the field and of the call hard to follow. So I am moving that client to `app.appset.AppSetApiClient` and giving the fetch method a readable name, `getAppSetIdInfo()`. I am not changing what the holder does.

Both the construction site and the cast in `f()` have to use the new type, or the cast will fail at runtime. Other call sites of `s5.g_2` and its `f()` elsewhere in the project probably need the same update, and I still need to look for them. The holder's own `f()` override keeps its name, since it implements an interface method. A test should confirm that `f()` still returns the continuation-chained result built from the client's App Set ID info.